The decimal conversion helper used throughout the app for overtime limits, quantities, prices and stored amounts has a name that does not say what it does with blank or unparseable text. Callers quietly rely on that input becoming zero. The name should make that fallback plain at every call site.

In KdsSettings, the per-product overtime for processType 1 reads getPlateDishOverTime, and for processType 2 it reads getCookDishOverTime. Each value is converted with AmountUtils.toBigDecimal and replaces overTimeMinutes only when the result compares above zero. The comment says "0" or "-5" keeps the global "20". That check probably also counts on empty or garbage text converting to zero, so the global value survives. Nothing in the name toBigDecimal says this, and a reader could assume it throws or returns null. I'd rather rename the helper to say it parses or falls back to zero than add null or empty guards at each site. The fallback is what these callers want, and guards would only repeat it.

The same helper is called in AppSettings, CashierHandover, DiscountCalculator, FlowRequestListActivity, several cursor readers and KitchenProductItemDao, so every caller has to move to the new name together. I still need to check AmountUtils itself, and confirm the helper's behaviour really is zero on null or bad input. A test should pin that down for null, empty and non-numeric text. It should also check that the KDS override keeps the global value for "0" and "-5" and takes "30".